In the economic index registration screen, saving the indices only works the first time within a session. After one successful save, every later call to salvarIndice reports success without writing anything. Changes made after the first save are silently lost: a different economic index choice, or edited rows in the index table. The user gets no warning. Every save should write the current state of the combo and the table to LICITACAO_IND_SYRIRIA and its detail rows, with the same validations and error messages as today. That way, what the user sees matches what is stored.

Today salvarIndice is guarded by a private field, salvou, which starts false and is set to true once the whole save finishes. The first call checks falhaCarga and the combo selection. It then looks up the LICITACAO_IND_SYRIRIA header for the four chaveValor keys, updates INDICE or inserts a new header with a key from acesso.gerarChave, closes the lookup statement, and calls salvarIndices for the detail rows. Every later call skips all of that and returns true straight away. The comment above the check already admits it: later calls return true even if the table changed.

The cause is that flag itself. Once it is set, nothing reflects the current combo value or the current contents of mdlIndice. The caller gets a success result that no longer means anything. I could try to reset salvou whenever the table or combo changes. That would mean hooking model listeners and the combo's change events, and any missed path would bring the bug back. Since the header step already decides between update and insert by querying the database, the method is safe to run again. The simpler and more robust fix is to drop the flag completely and run the full save on every call.

I need to check that repeating the save does not duplicate data. On the second call the header lookup finds the row inserted on the first call, so it takes the update branch and keeps the id_indice generated earlier. No second header is created. I still need to look at how salvarIndices writes the detail rows. If it blindly inserts each row of mdlIndice without deleting or updating existing ones, a second save would duplicate details. I'll read it before settling on this. If it does insert blindly, it has to be made to replace or update rows instead. I should also check whether the first-save-only behaviour was covering for something else. For example, a caller might invoke salvarIndice twice in one flow, such as once on save and again on close. That would now cause a second write, which is harmless if the writes are idempotent.

Everything else stays the same. The falhaCarga alert and false return, and the "Informe se houve existencia de indice economico" alert when no combo item is selected, still return false before anything is written. The catch block keeps printing the stack trace, showing "Erro ao salvar os índices: " plus the message, and returning false. After a failure, a retry works exactly as before, because the flag was never set on failure anyway.

The field salvou goes away, and the if/else wrapper collapses. The try block becomes the method body and the final return true sits after it. I should check that nothing else in the class reads or resets salvou. Since it is private, any reference would be in this class only.

A test should save once, change the combo to another value and save again, then assert that the header's INDICE holds the new value and that there is still exactly one header row for the key. A second test should edit a row in the table between two saves and confirm the detail rows reflect the edit without duplicates. A third should confirm that saving with no combo selection still returns false and writes nothing, even after an earlier successful save.